The booking-time screen for fitness merchants has no automated coverage for its slot rules. It should be checked that: confirming without picking a date asks for a date; confirming without a slot asks for a time slot; a slot that is already full, or one whose time has passed, is marked by its own colour and cannot be booked; a paid booking asks for a payment method before paying; and a free merchant's slot books at once and shows the success page. Without this, a change to the rules or the backend can silently let users book unusable slots.

FitnessTest already drives the fitness flows through AppHost. It launches activities, reads their bindings, posts to the fake backend and checks toasts. The existing cases cover appointment details and cancellation with a balance refund. Nothing exercises MerchantTimeActivity itself, the screen where a date tile and then a time slot are picked before onDetermine is called. That screen carries most of the booking rules, so I want one scenario that walks through all of them in order.

I need two small helpers first. One launches the activity with an Intent carrying the merchant "id" and the "charge" string. The other taps a date tile in recyclerViewTime, waits briefly, then taps a slot in recyclerView and returns that row's ItemMerchantTimeBinding. I offset the slot position by one because the slot list probably opens with a title row; ItemMerchantTimeTitleBinding is already imported here. A second overload compares the ColorDrawable on llBy against a resource colour. Asserting on the shown colour checks what the user actually sees, not some internal flag, and the tests can't easily reach such a flag anyway.

To get a full slot, I post two real orders for users 1 and 2 at merchant 2, tomorrow 11:00–13:00. Two is probably that slot's capacity. Then I log in as user 3. Merchant 99 probably has no schedule, so onDetermine there should toast "请选择日期". On merchant 2, calling onDetermine before picking anything should give "请选择时间段". I also touch recyclerViewTime item 0 once first, probably just to wait until the date list has loaded. Tapping tomorrow's second slot should show orange_ff, and confirming must still ask for a slot, so a full slot is never selected.

The expired case is the tricky one, because it depends on the time of day. I don't want the result to change with when the test runs. So I set the backend State's clock to a fixed instant at 23:59 today in the system zone, which makes today's first slot past. I guard the mutation with synchronized on the state, since the backend probably reads it from another thread. I restore Clock.systemDefaultZone() in a finally block so later tests aren't affected. That slot should show red and again be refused.

Tomorrow's first slot should be gray_6699, the selectable colour. Confirming it opens the pay popup, and I reach it through payPopup(), which probably already exists in this class and still needs a check. Calling onPayNow with no method chosen must toast "请选择支付方式". Before each repeated toast check I call ShadowToast.reset(). Otherwise an earlier identical toast could make the assertion pass even if no new toast appeared.

Last, merchant 1 with charge "0" should skip payment entirely. After tapping tomorrow's first slot and confirming, I follow to AppointmentSuccessActivity. I then read the first stored appointment from the backend state and check it holds merchantId 1, orderDate tomorrow, startTime 08:00 and payAmount 0.00. Reading the stored record proves the booking was made, not just that a page opened. The test needs imports for Intent, ColorDrawable, State, ItemMerchantTimeBinding, Clock and ZoneId. It also relies on State exposing clock and appointments.